Searching builds the search URL by pasting the raw query text into the query string. When a query has spaces, an ampersand, a hash, a plus sign or non-ASCII text, the results page gets the wrong search terms or breaks. Every query should reach the search page exactly as typed, in both browsing modes.

Right now the query listener concatenates query straight into the "q=" parameter of the m.facebook.com search URL. It does this twice: once for webView.loadUrl when multi_browse is off, and once for the "url" extra on the NotificationActivity intent when it is on. A query containing "&" starts a new parameter. "#" cuts the rest off as a fragment. "+" reads as a space, and spaces and other characters are left for the WebView to deal with. I'll percent-encode the query with android.net.Uri.encode at both call sites and add the import. Uri.encode escapes "&", "#" and "+", so an ampersand or hash inside the query stays part of the value.

I could build the whole URL with Uri.Builder and appendQueryParameter. That would touch more code, though, and the fixed "&ref=content_filter" suffix would have to be split out. Encoding just the one value keeps the URL format as it is. Uri.encode turns a space into %20, not "+", which query strings accept. A test should check queries with spaces, "&", "#", "+" and non-ASCII characters, in both multi_browse modes, and confirm the loaded URL carries the encoded value ahead of ref=content_filter.